The generated Parcelable wrappers, ForgetUserNameReq among them, call the identity collection through single-letter methods such as a, b and c. These resolve to different operations depending on argument types, so the read and write paths are hard to follow and easy to get wrong. The wrappers should call the identity collection through its descriptive API: getKey, put, containsKey, isReserved, get and reserve. The wire format and the deserialization behaviour must stay exactly as they are today.

Today ForgetUserNameReq's write asks identityMap.a(obj) for an existing id. If that id is anything but -1, it writes only that int. Otherwise it writes identityMap.b(obj) and then four strings: password, languageId, msisdn, platform. Read takes an identity int and checks a(identity). Inside that, c(identity) triggers the instance-loop exception, and b(identity) returns the cached object. In the other branch it reserves with a(), stores the fresh object with a(reservation, obj), fills the fields and stores it again with a(identity, obj). The same letter means different operations depending on the overload, and that is the whole problem.

I will map each call to the descriptive name: a(obj) becomes getKey, b(obj) becomes put(obj), a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). I am renaming the call sites rather than wrapping the letter methods in helpers, because the other generated wrappers, CurrentSurvey, Answer, About and AnswerToSend, follow the same pattern. All of them need identical treatment, and the IdentityCollection class probably needs its methods renamed or aliased to match. I still need to confirm that it exposes these names and that each overload maps to the same behaviour as before. The remaining wrappers in the project need the same pass.

The string order must not move. Read mirrors write, and a reordering would shift values into the wrong fields without raising an error. A test should round-trip a ForgetUserNameReq with four distinct strings and check that each field comes back as it went in. It should also write the same instance twice and confirm the second read returns the cached object. A third case should cover a reserved identity and check that it still throws ParcelerRuntimeException.